The doctor login screen holds its views in the binding type meant for the create-new-password screen. That type describes a different layout, with confirm-password and save fields, and has no username field, continue button or forgot-password text. The login screen should use a binding that matches its own layout, so that what it builds and later reads are the login views themselves.

LoginDrDesk declares its binding field as ActivityCreateNewPassBinding and builds it by passing the root cast to RelativeLayout plus appNameText, continueButton, crText, doctorLoginText, forgotPasswordText, headerContainer, locationText, logoImage, passwordEdit, passwordToggle, passwordLabel and usernameEdit. The create-new-password binding's constructor takes a different list: confirmPasswordEditText, crTv2, loaderOverlay, loadingWavy, newPassswordEditText and saveButton. It has no forgot-password text, toggle or username field, so this call does not line up with its parameters. The cause is that this screen borrows another screen's binding instead of one for activity_login_dr_desk.

I will give the login layout its own binding, ActivityLoginDrDeskBinding. Its constructor takes exactly the thirteen views this code already collects, in the same order, so only the import, the field type and the constructor name change. I will not widen ActivityCreateNewPassBinding to cover both screens, because that would tie two unrelated layouts together. The RelativeLayout cast stays. The inflated layout's top view must still be a RelativeLayout, as the existing comment notes. Other code that reads binding fields through the old names (rootLayout, saveButton and so on) still needs a look. A test should check that the screen inflates and that binding.usernameEditText, passwordEditText and continueButton are not null.